The ad touch listener in the film player fragment keeps its VAST object in a field named as if it only served pre-rolls, but it also handles the post-roll. A comment has to warn about this. The field should be renamed so the code is honest on its own and the next reader is not misled.

Today OnAdTouchListener stores the VastObject it is given in mVastForPreRoll, and the constructor parameter is vastForPreRoll. The Javadoc has to explain that the listener is used for both pre-rolls and post-rolls "despite the name." On any touch, onTouch opens the first click-through URL from that object in a browser and returns false, so the touch is not consumed. That behavior stays exactly as it is. Only the name is wrong. Renaming the field and parameter to a neutral mVast and vast removes the need for the caveat, and the comment can then just say the object comes from a pre-roll or the post-roll.

I am keeping one listener class instead of splitting it into pre-roll and post-roll variants, because the logic is identical. This goes with similar renames elsewhere, such as hasNext and next in AndroidAdConf, share in FilmPlayerActivity, and trackingUrl and success in TrackingGifLoader. Nothing outside the class refers to the private field, so the change stays inside it. No behavior changes, so a test would only confirm that a touch still launches ACTION_VIEW with the first click-through and is not consumed.